Several fields and locals in the main canvas class have names that misdescribe what they hold, which makes the title screen, sound and AI path-cost code hard to follow. The title palette is called a menu palette. The border and logo palettes are just "A" and "B". The last track passed to the player is called "pending" even though it is recorded after the start attempt. The five AI cost tables are named for cell kinds they do not score. The result-panel x position is called `hit`. I'd like names that match what each value is used for, with behaviour left exactly as it is.

Right now the title dissolve draws `titlePixels` with `menuColors`, `borderPixels` with `colorsA` and `logoPixels` with `colorsB`. The palettes belong to those three bitmaps, so I'll call them `titleColors`, `borderColors` and `logoColors`. The comment in the dissolve step that explains which palette index moves to which needs the new names too. The comment inside `drawTileMap` says "menuColors" even though that method works on whatever `colors` array it is given, so there it should just say "the colors".

`pendingSound` is assigned the track number at the end of the play routine, after the start attempt, and the comment there says it is recorded even if starting failed. "Pending" suggests something queued for later, which it is not. `startedTrack` reads better: it is the track the code last tried to start. Because the field is public, every reference has to move with it. The menus test asserts it is 8 for the menu music, resets it to -1, and checks it stays -1 with music off. Those assertions switch to the new name with the same expected values, and they become the check that the rename changed nothing.

The cost tables are the confusing part. In `pathCost` each table is picked by a `mapFlags` bit, so the name should match what that bit marks. The comment near the opponent-position pass says the other unit's cell carries only 0x800, and 0x800 is scored with `costItem`, so that table is really `unitCost`. The 0x80 branch ends the walk after adding a large negative value, so it is `bombCost`. The 0x400 branch is `blastCost`. The 0x100 table is multiplied by `steps` and also ends the walk; it is not a cooldown, so it becomes `blockCost`. The positive-valued 0x40 table becomes `itemCost`. The 0x800, 0x80 and 0x100 readings rest on comments and control flow in the code. For 0x400 and 0x40 I'm relying on where `mapFlags` is filled, and I'll confirm those assignments before settling on the names. The table values and the order of the branches stay exactly as they are.

I considered adding comments beside the old names, or folding the five arrays into one per-opponent-type structure. Comments leave the misleading names at every use site. Restructuring is a larger change and could shift behaviour, which is the opposite of what this needs. Straight renames keep the arrays final, keep their values, and keep every expression the same.

In result cases 16, 18 and 19, the local `hit` is `(screenWidth - 208) / 2` and is passed straight to `drawPanel` as its x coordinate. Every other use offsets text and sprites from it, so `panelX` is the honest name. Each case declares its own local, so renaming all three blocks avoids any clash.

What needs care is completeness, since all of these fields are public. I'll search the whole project for the old names, including tests and any other classes that might read `pendingSound` or the palettes. Then I'll confirm that nothing compiles against the old names and the existing tests pass unchanged apart from the renamed field. No value, condition or draw coordinate should differ, so the menu music test pinning `startedTrack` to 8 and to -1 is the useful guard.